Each import action (capital gains, rural activity, income statements) repeats the same steps by hand: check that a declaration is open, warn if not, then ask for the file. The check should happen in one shared place, so the actions stay short and cannot drift apart.

Right now ImportarGCAPAction.executarAcao fetches the open declaration from ControladorGui.getDemonstrativoAberto(). If it is null, it shows a GuiUtil.mostrarAviso message and returns. Only then does it call escolherArquivoImportacao with a title and bail out on a null file. ImportarAtividadeRuralAction and ImportarInformeRendimentosAction copy the same pattern with their own warning text. Since every caller of escolherArquivoImportacao needs an open declaration first, the helper in ActionAb should check for it itself. It would take the warning text as a second argument and return null both when there is no declaration and when the user cancels.

With that, each action only checks for a null file and then reads getDemonstrativoAberto() again when it imports. The second read returns the same declaration because nothing can close it while the chooser is modal, probably. The order has to stay the same: the warning must appear before any chooser opens. A test should check three things. With no declaration open, the warning shows and no chooser opens. With a declaration open, cancelling the chooser returns null. A successful import still refreshes the panel list.